The rewards list adapter does not compile, so the rewards screen cannot be built or shown. The expiration view's resource ID is looked up without its resource type, and the brand label reads a board field that does not exist. Both need fixing so each row shows its name, brand, points and expiration.

In the constructor, the name, brand and points IDs are resolved through IntentUtils.IntentResolver.getResourceId with a context, the "id" type and a name. The expiration lookup passes only the context and "rewardsItemExpiration", with no type argument. That probably matches no overload, and if it did it would not resolve to an "id" resource. The fix is to make it match its siblings by adding "id". Passing a bare name instead would depend on the helper guessing the type, which the other lookups do not rely on.

In getView, brandView reads offer.getBoard().n. The field on the board type is probably name, so I point it there. I still need to check that the board class really exposes a public name field and that getBoard() can never return null, because this line would throw if it did. A test should inflate a row and check that the brand text and expiration text show up in the expected views.